Collapsing a cart's sale items changes the cart itself: it merges into the cart's own item objects, so anything that collapses first, probably `toString`, throws off a later collapse and the cart's recalculated totals. Collapsing should only produce a merged view. The cart's items and totals must stay as they were.

`collapseSaleItems` merges lines with the same product code, adding up quantity. It probably does this by reusing the first matching `SaleItem` from the cart and adding to it in place. Then the collapsed array and the cart share objects. A second collapse, perhaps one that `toString` triggers, adds onto values that were already merged, and `recalculateTotals` afterwards reads inflated items. I plan to build each merged entry from a fresh copy of the first item and leave the originals untouched. Cloning the whole list once would also work, but copying per entry keeps the change local to the merge step.

The existing test should call `toString` before collapsing. It should still expect two entries, with A at quantity 2 and discount 0.35 and B at 0.25. Then it should recalculate the cart's totals and check that the discount total is still 0.95. That pins down both the repeated-collapse case and the case where the cart's own state changes. Other callers that may rely on the in-place mutation still need a look.